Several test classes each write their own PNG fixtures into the served test folder, and each does it a little differently. The tabs test has a private helper that doesn't create parent directories. The detail screens test has a public helper fixed at 20 pixels high, and the news service test borrows it from an activity test in another package. The share test inlines the whole thing. I'd like one shared way to serve a picture of a given width and height at a given path, used by all of these tests, so fixtures behave the same everywhere.

Right now TabsTest has a private png(id, w, h) that writes a blank TYPE_INT_RGB image to "iphone/{id}.png" under TestSupport.folder. It never creates the parent directory, so it only works if something else has already made the iphone folder. DetailScreensTest exposes a public png(path, w) that does call mkdirs but hardcodes a height of 20. NewsServiceTest imports DetailScreensTest just to reach that helper, which ties a service test to an activity test class. ShareTest writes its 8 by 6 image inline with its own mkdirs. All of these share the same three or four lines of ImageIO and BufferedImage code.

TestSupport already owns folder and already has a text-writing helper that makes the parent directories and then writes the file. A png(path, w, h) next to it is the natural home, and it follows the same pattern: resolve against folder, mkdirs the parent, then ImageIO.write. I'm not promoting the DetailScreensTest version as it is. Its fixed height of 20 doesn't fit the tabs images (30×20, 24×18, 40×50) or the share image (8×6). Making it take a height would still leave a test class acting as a utility library. The helper takes a path rather than an id, which keeps nested fixtures like "iphone/a1/p1.png" expressible. So callers in TabsTest pass "iphone/v1.png", "iphone/e1.png" and "iphone/a1.png" explicitly.

Every caller has to move. In TabsTest I drop the private helper and the awt, io.File and imageio imports. I keep the existing awaitPicture logic untouched. DetailScreensTest loses its helper and imports, and its calls pass 20 as the height to keep the same sizes. NewsServiceTest drops the DetailScreensTest import and passes 20. ShareTest collapses to one call. TestSupport gains the BufferedImage and ImageIO imports. It already has File and IOException, so the new method can declare IOException.

The existing tests are the check. The dimensions each one asserts on, such as awaitPicture's w and h in TabsTest and the picture widths in the detail and news tests, must come out unchanged. Because the shared helper always creates the parent directory, the tabs tests no longer depend on the order fixtures are written in.